Members cannot apply to an event's free trial yet: the app component has no way to create the apply form's view model, so the form cannot be used. The component should build it with everything it needs: the event data, the member's id, saved address and identity status, and app resources. A member can then open an event, fill in the form, apply, and see the application in their history.

The component keeps two parallel records of view models. One is a loop that puts each view model class into `keys` with `false`. The other is a map from class to a supplier that builds the instance. `AwardCategoryViewModel` is the latest entry in both, with a lambda that wraps a fresh repository around `s.apiService.get()`. `EventFormViewModel` is in neither, so any screen or test asking the component for it gets nothing it can use. I register it in both places with the same `false` flag as its neighbours. I don't know what the flag means exactly, so I copy the convention and don't reason about it. The supplier follows the existing lambda style rather than a separate injection path.

The constructor takes five things. It gets an `EventRepository` over the api service and the use case oddly named `UpdateGoodsViewCountUseCase`, which actually fetches the member's saved address as recipient info. It also gets a `ResourceProvider` on `s.context()`, a `GetUserIdUseCase2` given a lambda around `s.userRepository.get().getUserId()`, and `GetUserAuthenticationUseCase` for the identity status. I pass the user id as a lambda so it is read when it is needed rather than when the view model is built, probably after sign-in. The repository also needs event, participation and apply calls, and those go in alongside this change. The test should get the form through the component and cover the whole flow. A signed-in member loads an open event, fills it, picks the option, agrees and submits. The test then checks result code 0, the stored cellphone, the history entry, and that the status becomes `APPLIED` and the form closes. Validation must stop at the first bad field, and the server must refuse a second application and an ended event.